The word list misbehaves in two ways. First, while a search is still being filtered, the list the adapter is currently showing can change underneath it. Second, as rows scroll and get reused, entries that have pronunciation data sometimes show no phonetic row at all. Searching should leave the list on screen alone until the new results arrive, and every row should show or hide its phonetic section according to its own word.

In the Filter's performFiltering, the code assigns straight to the adapter's filteredWords field. performFiltering probably runs on a worker thread, so the list the adapter is binding from gets swapped while the UI thread may still be reading it. Nothing is published through publishResults until later. The fix is to build the result in a local filtered variable and return it only in FilterResults.values. When the query is empty, that local still points at allWords itself, which the existing comment already says. I need to check that publishResults assigns results.values to filteredWords and notifies the adapter; the filtering logic (case-insensitive startsWith) stays as is.

The second bug comes from view recycling. When a word has neither a summary nor an image, the bind code sets phoneticLayout to GONE, but nothing ever sets it back. A recycled holder that was once hidden stays hidden for a later word that does have data. Adding an else branch that sets VISIBLE makes each bind fully decide the visibility.

Tests should cover three cases: scrolling from a row without phonetics to one with them shows the layout, an empty query returns all words, and a prefix query matches without regard to case.